Every Robolectric test class repeats the same plumbing: reset the app, start a stub API server before each test, and stop it afterwards. Some classes, such as the reading, community and REST-service tests, skip the reset, so leftover app state can leak between tests. Tests that need a stored user also rebuild and save it by hand each time. Every test should start from a reset app against a fresh stub server, and storing a user for the next launch should be a one-line step.

Right now PushAndTrackingTest has its own setUp that calls AppRunner.resetApp(), starts the server with AppRunner.startServer(), and records adobeMark from the ADMS_Measurement hit count. Its tearDown stops the server. anIdTheServerRefusesIsResetToEmpty builds a User by hand with ID 1, "ana" and "caducada", hands it to AppSingleton.setUser, and resets the app. The other test classes copy the same server lifecycle, and not all of them reset. I'll move reset-plus-start and stop into one abstract base, WithStubServer, with a protected server field, and have every class extend it. I'll also add AppRunner.storeUser(id, username, password) for the stored-user setup.

The key detail is method names. If the base's @Before were also called setUp, this class's setUp would override it and the server would never start. So the base uses startServer and stopServer, and this class keeps a plain setUp that only takes adobeMark. JUnit 4 runs superclass @Before methods before subclass ones, so the mark is taken after the reset and server start. That is the same order as today. Classes with their own @After, like AccountTest clearing the facebook properties, keep it, and the base's stopServer runs after it. The existing tests should still pass. In particular, the refused-ID test must still see the stored user at launch, and adobeMark must count only the hits made during each test.